Removing a static group from the console only removes the group. Nothing asks the server to also deactivate the products on that group's computers. Administrators who retire a group should be able to request that deactivation in the same removal call, instead of handling it as a separate step.

Today RemoveGroupRequest has one constructor. It builds an RpcRemoveStaticGroupRequest from the group's StaticObjectIdentification and sends it as RemoveStaticGroupRequest, expecting RemoveStaticGroupResponse. The message carries a deactivate field, but this class never sets it, so callers cannot ask for deactivation. RemoveComputerRequest has the same gap and gets the same fix alongside this one.

I'm adding a second constructor that takes the group id plus a boolean and calls setDeactivate on the builder. I'm keeping the existing constructor rather than changing its signature. That way current callers compile unchanged and keep sending the request without the field set. sendTo doesn't change. Callers that offer a deactivate option still need to be switched to the new overload. A test should check that the built message carries the group id and the deactivate value as passed, for both true and false.